Screen-scoped views such as ClubInstructorView and the InstructorListAdapter it depends on cannot be built by Dagger on their own. Each one has to be constructed by hand somewhere. These classes should be injectable directly, so screens can obtain them from the graph without hand-written wiring.

ClubInstructorView is annotated @ScreenScope but has a plain primary constructor that takes an InstructorListAdapter. Dagger only creates a class itself when its constructor is marked with javax.inject.Inject. Without that, something, probably a module @Provides method, has to call the constructor and pass the adapter. The same holds for InstructorListAdapter, which takes a Context and a dagger.Lazy of InstructorSectionActionListener. It also holds for many other DataBindingView subclasses, some with no constructor arguments.

I'm adding @Inject constructor to each of these classes instead of keeping or adding provider methods. That way the scope annotation on the class applies and Dagger resolves the arguments. I need to check for leftover @Provides methods for these types, since those would now cause duplicate-binding errors. I also need to check that Context and the listener are bound in the screen component. A build of the component graph is the real test.